On the system message screen, pull-to-refresh empties the list before the server answers. If the refresh request fails or returns anything other than success, the user is left with a blank screen instead of the messages already loaded. The list is also emptied without the adapter being told. A refresh should keep the current messages visible until a fresh first page arrives, then replace them with it. Loading more pages should keep working as before. A refresh should also allow loading more again after an earlier "no more data" state.

Right now onRefresh clears adapter.getData() and calls initData. The paging position comes from adapter.getData().size(), so the clear is what makes the request ask for the first page. The success branch then sees an empty list and calls setNewData. The catch is that only onState10000 touches the list. On any other outcome the cleared list simply stays empty. The clear also happens without any notify call on the adapter, so the visible rows and the backing data can disagree while the request is in flight.

I want to keep the "refresh means page zero, and the result replaces the list" meaning without destroying data up front. So I'll track the refresh in a private flag. It sets the paging position to 0 in initData, and it sends the result through setNewData even when the list isn't empty. The flag has to be cleared in onFinish, which runs whatever the result, so a failed refresh doesn't leave later load-more requests stuck at position 0. onRefresh will also call mRefreshLayout.a(true). That is the counterpart of the a(false) call made when a page comes back empty, and it probably re-enables loading more after a refresh. The method's name is unclear, so that is worth checking.

A refresh that returns an empty page still replaces the list with the empty result, which is correct. A test should cover three cases. A failed refresh must keep the existing messages. A successful refresh must replace them with page zero rather than append. The next load-more after either outcome must send the current item count as its position.